The "delay_close" value in dialog responses does not work. For a type 1 response, the dialog is dismissed almost as soon as it is shown, instead of after the requested number of milliseconds. For a type 2 response, the embedded fragment is never taken away at all. Servers use this value to show a message briefly and then clear it, so it should be honoured in both forms. The fragment placed in either form should also be findable afterwards by a fixed tag, for example from tests.

Today both branches hand their callable to Task.call on the UI thread executor. That runs it straight away, and delayClose is only used in the check that it is positive. For type 1, DelayedCloseTask therefore dismisses the dialog immediately. For type 2, AddFragmentTask calls remove on the same fragmentTransaction that was already committed, and never commits again. So the removal has no effect, and committing that transaction a second time would not be allowed anyway.

I will chain the work with Task.delay(delayClose).continueWith(..., Task.UI_THREAD_EXECUTOR). That way the delay is spent off the UI thread and the dismiss or removal still runs on it. To fit that call, DelayedCloseTask and AddFragmentTask become Continuation<Void, Void> with a then method instead of Callables. For type 2, I pass a new transaction from activity.getSupportFragmentManager().beginTransaction(), and AddFragmentTask commits its remove. I considered keeping Task.call and sleeping inside it, but that would block the UI thread. Reusing the first transaction is also out, because it has already been committed.

I will also give the fragment a fixed tag, "extra_fragment_tag", in both the replace and the add, so it can be looked up later. Something to watch: if the activity goes away during the delay, committing the remove may fail. That probably needs a look. A test should advance the clock and check three things: the dialog is still showing before delayClose passes and is dismissed after it; a type 2 fragment found by that tag is present at first and gone later; and nothing is scheduled when delayClose is not positive.